Our screen tests bring up each activity with Robolectric's stock build-and-setup call and then reach into whatever the activity loaded from the local test server. Nothing ties that startup to the server's timing, so every test class starts screens in its own way, and any fix to startup has to be made at dozens of call sites. We want all screen tests to start activities through one shared path that stays in step with the test server. Tests that wait for a dialog should also not mistake a post's progress dialog for the confirmation they expect.

Right now every screen test creates its activity with Robolectric.buildActivity(...).setup().get(). This holds for the trend screens, plaza, restaurant, trend list and trend map tests, and for the helpers openTrend and startCreateTrend, which also build throwaway host activities. setup() runs create, start, post-create, resume and visible on the main looper. It knows nothing about TestServer, the fake backend that the screens talk to over background work. Tests then call TestServer.waitFor(...) to poll until some view or field reflects the server's answer. So the startup lifecycle and the server are handled in two different places, and each call site relies on Robolectric's default behaviour.

I want a single place that owns "bring this screen up against the test server". A static TestServer.setup(controller) fits best: it takes the ActivityController, drives it through setup, and returns the controller, so callers keep chaining .get(). It sits beside waitFor, and any tuning of looper idling or server coordination during startup then happens in one spot instead of in every test class. The other option is a per-class helper like openTrend or openDetail, but those exist for specific flows. Copying a startup helper into each class would bring back the scatter I am trying to remove. Subclassing or wrapping ActivityController would be heavier for no gain.

The change is mechanical but wide. Every buildActivity(...).setup() in these test classes gets wrapped, including the bare FragmentActivity and Activity hosts used only to click a row or a create button, and the EffectActivity and FullScreenImageActivity screens reached through started intents. Missing one would leave a screen that starts differently from the rest. That is exactly the kind of inconsistency that makes failures hard to read, so I will search the test sources for remaining setup() calls, including files I am not editing here.

One assertion has a real timing problem. The wish test in the trend screens submits a comment, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the result code is RESULT_OK. The post shows a progress dialog while it runs, and that progress dialog is an AlertDialog as well. So the wait can end on the progress dialog, before the post finishes and before setResult runs. I will wait on shadowOf(create).getResultCode() == RESULT_OK instead, and leave a short comment explaining why. Once the result is set, the latest alert dialog should be the confirmation, so clicking its positive button and idling the main looper afterwards still works.

There are edge cases to keep in mind. Some screens finish during onCreate: the restaurant list without a location fix, and the trend map without the creator's id. The tests assert isFinishing() right after setup, so TestServer.setup must drive a finishing activity without throwing and without waiting on server work that will never come. Screens like PlazaListActivity and RestaurantDetailActivity already poll with waitFor afterwards. Those waits stay as they are, and TestServer.setup should not assume any particular load is in flight.

The tests that pin this down are the existing ones, now going through the shared path. The wish submission should pass because the result code is set, not because some dialog happened to exist. The finishing-activity cases should keep asserting isFinishing(), and the restaurant list ones the location toast text. The list tests should keep seeing their 21 rows, 20 items plus the load-more row. Running the whole suite a few times would show whether startup is now steady.